The auth code that reads the token from its fetch result uses a hand-written cast to the token type. If that result's type ever drifts, the mistake only shows up as a crash at runtime. The token should come through already typed, so the compiler catches such mismatches.

In `PelritecAuthDataWithEndpoint`, the code takes `result.getOrNull()` and casts it with `as PelritecToken?` before reading `token` and `serviceUrl`. That suggests the result carries a loose element type, probably because the call producing it is not typed to the token. The cast is only checked at runtime, so the wrong value would throw a ClassCastException there and never fail the build. I plan to make the producing side return a result typed to the token, which probably touches the file that declares that call. Then `getOrNull()` yields the token type directly, and the explicit cast and the `PelritecToken` import can go. I'm not switching to a safe cast (`as?`), because a type mismatch would then quietly become a null token and look like "no token" instead of surfacing.

Behaviour afterwards should match today's. A null or failed result still gives null `tokenValue` and `serviceUrl`, which the following check treats as not enough, since both must be non-blank. A test should cover three cases. A successful result with a non-blank token and service URL is accepted. A result with a blank service URL is rejected. A failed result still takes the rejection path rather than throwing.